The generated data-binding classes, including the contact view buttons binding, call and override base methods with opaque names such as F0, o0, m0, w, e and z0. This makes it hard to see what a setter, the constructor or the binding pass does, and easy to override the wrong method. These members should read as what they are: setting the root tag, invalidating everything, reporting pending bindings, executing bindings, notifying a property change and requesting a rebind. Behaviour must not change.

Today the constructor of ContactViewButtonsBinding clears the view tags, calls F0(root), creates the two PositionClickListener callbacks and then calls o0(). o0 sets mDirtyFlags to 0x4 and calls z0(). The two setters OR in 0x1 or 0x2, call e(1) or e(19), and then super.z0(). m0 reports whether any dirty bit is set, and w copies the flags under the lock and applies them. The names say nothing about these roles, and the comments in sibling bindings have to explain them.

I rename these members to setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, and I keep every body as it is. A rename is the right tool because the logic is already correct. Adding wrappers that forward to the old names would keep two names for each operation. The base class that declares these methods has to be renamed at the same time. So does every other generated binding, such as AlneLixStatusBinding, ConnectDeclineBinding, ConnectCtaBinding, ConnectActionBinding2 and SendMessageBinding2, because each one overrides or calls them.

The main risk is a subclass I miss. Where @Override is present, the compiler will flag it. A method without the annotation would keep its old name and quietly stop overriding, so I still need to search the project for leftover calls and overrides under the old names. A test should pin down that behaviour is unchanged. A fresh binding should report pending bindings until it executes. Each setter should notify its property id, 1 or 19, and set pending bindings. The click callbacks with ids 1 and 2 should still route to the call log and contact buttons.